Cells in the studio grid and on Home's pages get reused as the user scrolls, and they can show the wrong thing. A thumbnail that finishes loading late can land on a cell that now shows a different video. A good draft shown in a cell that last showed a broken draft keeps its edit button hidden. Deleting one video from a page of saved videos should leave the studio tab visible. Each cell should show only its current item's thumbnail and buttons, and tests should pin this down so it does not regress.

Thumbnails load asynchronously through e_2.c().a(context, path, callback). In StudioAdapter the callback checks only that the bitmap is non-null and not recycled before setting it on mediaHolder.iconImage. Nothing checks that the holder still shows the same VideoItemInfo. Clearing the icon at bind time does not help when red's load finishes after the cell has been rebound to blue. Red then replaces blue. DraftsAdapter's non-icon path has the same gap. When findHolderByPosition returns null, it falls back to the holder captured at bind time, and that holder may belong to another row by then.

The fix I want is to record on the icon view which item it currently shows. The callback then writes only if that is still the item it was started for. An identity comparison against the bound ProjectDraft or VideoItemInfo is enough, because each bind passes its own object. I would rather not cancel the pending load. That would need per-request cancellation in the loader, which I would have to check for. It would also throw away work that probably fills a cache a later bind can use. Checking identity at delivery keeps the loader as it is and fixes every caller the same way.

The same reuse problem affects other per-row state. buildDraftIcon hides editButton for a damaged draft but never shows it again for a valid one. It needs to be made visible explicitly in the valid branch. StudioAdapter shows shareBtn for videos but never hides it for non-videos, so that branch needs an explicit GONE. The studio-list part of DraftsAdapter probably needs the same guard as the draft part, since the Home half of the test binds videos, not drafts. I will check that branch's thumbnail callback.

The tests are the harder part. To compare what a cell shows, I need real pixels, so the new test runs with GraphicsMode NATIVE. It writes solid red and blue 32×32 PNGs under .mp4 names, and the loader probably decodes these as images. A small helper requests a thumbnail and waits until its own callback fires. If the loader delivers loads of the same path in order, that also means any earlier load of that file has been delivered. The order is what matters. I load blue first so its bind can finish right away. Then I bind the cell to red, rebind it to blue, and only after that let red's load complete. The icon's pixel at (0,0) must still be Color.BLUE. I run the same sequence on a DraftsAdapter built over the two videos. Before it I call e_2.c().a() with no arguments, which probably clears the loader's state, so red's earlier result cannot short-circuit the second half.

For the edit button, I extend the existing drafts test. It creates one holder on the first page's adapter, binds it to position 1 (the draft whose video is gone) and then to position 2, and asserts btn_draft_edit is VISIBLE. That position 1 is the broken draft comes from the existing setup, where clicking it reports the missing video.

The studio-tab assertion goes in the existing updateDraftsAndStudio test. After the page has one page and the studio tab is shown, I call view.delVideo on one of the videos and assert btn_studio_layout is still VISIBLE. The behaviour behind this lives in HomeDraftsView and possibly DraftsPageAdapter. Its destroyItem should remove the view it was handed, not look it up in recyclerViews, which updateContent may have rebuilt.